The `question` helper in PushNotificationDialogTest holds the latest dialog as a plain Dialog and casts it to AlertDialog twice, once for the button check and once on return. This is noisy and hides the helper's intent. It should work with an AlertDialog directly, and its behaviour should stay the same.

Right now `question` stores `ShadowDialog.getLatestDialog()` in a `Dialog` variable. It then casts it to `AlertDialog` to read the negative button's text and compare it with `R.string.appstart_dialog_ok`, and casts it again to return it. The variable's declared type doesn't match how it is used, so each use needs its own cast. I'll cast once where the dialog is fetched and type the local as `AlertDialog`. After that both the assertion and the return use it directly.

One thing shifts slightly. If the latest dialog isn't an `AlertDialog`, the ClassCastException now fires at the fetch instead of inside the assertion. Both happen before any comparison, so in practice the failure is the same. With the local retyped, `Dialog` is no longer used in this file, so its import goes.

No new test is needed. The existing tests that call `question` already pin down the negative button's label and the returned instance.